If the interstitial is shown and closed between the game asking whether an interstitial is ready and the UI thread answering, that readiness check never returns, and the calling game thread hangs. The game should always get an answer, which in this case should be "not ready", so a race with the ad lifecycle cannot freeze it.

When the game calls isInterstitalReady, a runnable is posted to the UI thread. That runnable updates _interstitialIsLoaded from _interstitial.isLoaded() and wakes the waiting caller. The wake-up through synchronized/notify only happens inside the `_interstitial != null` branch. When displayInterstital has already run and the interstitial reference is probably cleared by then, the runnable skips the whole block. The caller is never notified and waits on a signal that never arrives. The fix is to move the notify out of the null check, so it fires on every path. The loaded flag is then updated only when an interstitial still exists, so the caller should read false after the display.

The test has to reproduce that exact timing. It requests an interstitial, then calls isInterstitalReady on a separate thread through a FutureTask. It spins until the main looper has pending work, which means the check has been posted. It then calls displayInterstital before idling the looper, so the runnable runs after the interstitial is gone. It should then assert that the future returns false within a bounded get of 5 seconds, so a regression fails instead of hanging the suite.